The splash screen code compares booleans against literals, as in `responseDataError == false` and `equals("1") == true`. Lint flags these as redundant, and they read awkwardly. The checks should be written idiomatically without changing which responses pass or when the maintenance dialog appears.

Two conditions in SplashActivity carry redundant boolean comparisons. The currency response check requires `responseDataStatus == 200` and `responseDataError == false`. Only then are `currency_code` and `locale` read from the "data" object. Otherwise the server's message is shown and the currency fields keep their old values. The maintenance check compares `maintenance_android.equals("1") == true`, so only the exact string "1" shows the maintenance dialog. I am using negation in the first and the bare `equals` result in the second. This is purely a style fix, and the comments describing each branch stay accurate.

There is a wider lint cleanup under way in other files too, such as naming `Context.MODE_PRIVATE` and Volley's default retry constants. Here I only touch the two conditions. The edge cases are unchanged: status 200 with error true still fails, and `maintenance_android` is still dereferenced directly, so a null value behaves exactly as it did before. A test should confirm that a successful response still sets the currency, an error response does not, and that only "1" triggers maintenance.